The personal performance bonus label code in the retail bonus pane names its parameter "discount", even though the value is the bonus percentage shown in the "(n%)" suffix. This misleads readers. The name should say what the value is, with behaviour left unchanged.

In RetailBonusPane, updatePPBLabel takes an int called discount. It strips any earlier " (" suffix from ppbLabel's text and appends " (n%)" with that value. It then sets the congratulations label to INVISIBLE when the value is below 25 and to VISIBLE otherwise. Nothing about the value is a discount: it is the bonus percentage the pane displays. So I'm renaming the parameter to percentage. This is part of a wider naming cleanup that also renames vague names such as key, pos1 and SetText in other classes. A rename is enough here. Restructuring the method or changing the threshold would be out of scope.

Callers pass the argument by position, so they need no change. Nothing outside the method body refers to the parameter, so the rename stays local. I have to replace both uses: the suffix text and the comparison against 25 inside the visibility call. A stale reference would not compile. The boundary stays exactly as it is, so 25 still shows the label and 24 hides it. A test should pin that down, and also check that repeated calls replace the suffix rather than stacking it.